The background-state field in the local push code is misspelled as mOnBackgroud, both in LocalPush and in PushService, and the service's setter takes a parameter named "able" that says nothing about what it means. The misspelling makes the code harder to search and read, and invites people to type the correct spelling and get a compile error or, worse, add a second field by mistake. Rename it to the correct spelling in both classes and give the setter parameter a meaningful name. Behaviour must not change: foreground/background tracking and notification delivery stay exactly as they are.

Today LocalPush keeps a protected boolean mOnBackgroud. onCreate, onRestart, onStart and onResume set it to false, and onPause, onStop and onDestroy set it to true. Each callback forwards the value through setOnBackground when mPushService is connected, and onServiceConnected sends the current value once the binder hands over the service. In PushService the volatile field of the same misspelled name decides, in the loop over due items, whether sendNotification is called before the item is removed. So while the activity is in the foreground a due item is dropped, not delayed. The name is the only defect. The logic is fine.

This is a pure rename. I correct the field to mOnBackground in both classes and rename setOnBackground's parameter from "able" to onBackground. The method name already uses the correct spelling, so callers don't change. I leave the field modifiers alone: protected in LocalPush, protected volatile in PushService. The volatile matters because the service reads the flag on its own loop while the activity callbacks write it. I'm not adding a getter or changing the field's visibility, and I'm not touching the odd `== true` comparison or the fact that onDestroy and onStop both set the flag. That would be scope creep in a rename.

Because both fields are protected, a subclass or something in the same package could refer to the old name. I still need to search the project for mOnBackgroud, including anything that extends LocalPush or PushService, and update those references too, or they stop compiling. A reference through reflection or a string wouldn't fail at compile time, so the search should cover string literals as well.

There is no new behaviour to test. The useful check is that the project builds and the lifecycle still works. A simple check: bind the service, send the activity through pause and resume with a notification due, and confirm it is shown only while in the background and removed either way.